The test driver can take a fresh app through adding an Xtream account, filling the M3U form and picking a profile, but it stops there. Nothing gets a test to the dashboard, follows a tile to the screen it opens, or reads and taps the rows of the channel, category and dialog lists. Dashboard and stream-browser tests need these steps. Without them each test would repeat the import and guide hops and the RecyclerView handling, and could easily read lists before they fill. The driver should offer these steps once, so tests read like a user's path.

Today the driver opens the screen an intent names, idles while background work runs, clicks, types and follows the next started intent. It has the first-run flows: addXtreamProfile, submitM3uForm, selectProfile and profileList. The dashboard and stream-browser tests I'm writing start where those stop. They need to stand on the dashboard, see which screen each tile or icon starts, and then work with lists: category columns, channel rows, and the category-picker dialog. So the need is plain: there are no shared steps for any of that, and every test would otherwise copy them.

To reach the dashboard for Xtream, I chain the existing helpers. I add the profile and select it, open the import screen, follow what it starts to the TV guide import, then follow that to the dashboard. The content import only proceeds when a stored preference holds the value it expects. The test writes that through AppPrefs.editor before starting, using PlaylistManager.encodeValue, so I need imports for AppPrefs and PlaylistManager. For M3U there is no guide step. I submit the form, consume the intent it starts, select the profile from a fresh profileList, open the import and follow it straight to the dashboard. I keep these as two helpers, dashboard and m3uDashboard, rather than one with a flag. The hop counts differ and the call sites read better by name.

For tiles I want startedBy: click the view, then return nextStarted, which may be null when nothing starts. It is just click plus nextStarted, but the dashboard test makes a dozen such checks, so the pairing earns a name.

Lists are the fiddly part. Under Robolectric a RecyclerView has no children until something measures and lays it out, and the adapter may arrive only after a background load. So rows first waits with idleUntil until an adapter exists and reports at least one item. Then it measures and lays the view out at 1080 by 1920, which is tall enough that the short test lists all bind. After that, findViewHolderForAdapterPosition returns a holder for every position. If a list ever grows past one screen, those holders would be null. That is a known limit and I'll note it in the javadoc wording about the screen size. titles collects the tv_title text of each row. tapRow finds the row whose title matches, performs its click and idles. If no row matches, it fails with an AssertionError naming the title, so a wrong label fails loudly instead of passing silently.

Filtering, searching and sorting update the adapter after a delay, so reading titles once right after a tap is racy. titlesWhen polls titles through idleUntil until the joined string equals the expected one. Either way it returns what was last shown, so the caller's assertEquals gives a useful message on timeout. titles can throw InterruptedException, which the supplier lambda can't pass on, so I catch it there and return false. The class comment lists the helpers later tests reuse, and I'll extend it with the new ones.

What the tests should pin down: each dashboard tile starts the right screen with the right extras, and the live browser's category and channel titles come out in order. Tapping a category or a dialog row narrows the channels. Search text and the Z-to-A sort change the shown titles as expected.